Preference stores are created through several factory classes in different packages, each with its own method name. I want one shared factory that every caller uses, so each named store is built once and always behaves the same way.

This file imports PreferenceFactory from carbusiness.prefs. Other callers use a factory from carbusiness.preference instead, and the call names differ between them: getPreference, getPreferences and get. These factories may not open a given file name the same way. A single class in carbusiness.storage would keep one KeyValueStore per name in a synchronized map. Each store is an MmkvStore, encrypted unless AppContext.isDebuggable(), which matches what CarPrefs does.

I would rather add one new factory than keep an old one, since neither old API is clearly the standard. Here I only need to point the import at the new package. I still need to check that every PreferenceFactory call in this file resolves to the single accessor, and that the old classes have no importers left before I delete them.

The riskier part is existing data. I need to check whether the old factories used the same backing store and encryption. If they did not, values saved under names like "album_order_list_asc" could read back as the default. A test should pin two things. Repeated calls with the same name must return the same instance. A value written through one repository, such as AlbumSortRepository, must be read back by another that uses the same store name.